The loan tab's header crashes when the first loan comes back without an extra rate: an empty or missing `additional_apr` throws instead of simply hiding the bonus. The header also keeps showing an old "+x" bonus after a refresh whose first loan has none. The tab's list endpoint should also use https, like the app's other endpoints.

Right now the first-item handler in LoanTabFragment runs `Double.parseDouble(bean.additional_apr)` unconditionally once `bean` is non-null. A null value throws NullPointerException and an empty string throws NumberFormatException, so a loan that simply has no extra rate breaks the header. The branch only ever sets `mTvExtApr`, never clears it. The header view is reused across refreshes, so a previous "+x" probably stays visible when the new first loan has no bonus. I'll guard the parse with `TextUtils.isEmpty` and add an else that sets the text to an empty string. I'm not wrapping the parse in a try/catch. ManagerAdapter and MainFragment get the same empty-check, and treating only "absent" as no bonus keeps all three consistent. A non-numeric value still throws, which leaves that contract as it is.

The ManagerAdapter URL moves from http to https for the tender index, matching the scheme change in MineFragment. The guard goes in ManagerAdapter's `setViewContent` as well, with the same clearing for recycled rows. MainFragment's recommend block probably needs the same care.

Tests should cover:
- `additional_apr` of null, "", "0" and a positive value, checking the text is empty, empty, empty and "+value" in turn.
- A positive value followed by a null one, confirming the header text is cleared.